The restart lambda for the toggle row item in app.ui2 still depends on the external Compose runtime and Kotlin stdlib types. These include the Compose Modifier and Composer, Kotlin's Lambda, Function0, Function2 and Unit, and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas in the same package are being moved onto the project's own equivalents, so this one no longer matches the signatures of the helpers it calls, and it keeps a dependency we are trying to remove. It should build against the in-project types and behave exactly as before when it re-invokes rowItem.

ToggleContentLambda holds the arguments of a rowItem call: row style, checked state, the on-change callback, label, modifier, icon, enabled, trailing slot, selected, plus the changed and mask ints. Its invoke casts the first argument to Composer and calls StateHelpers.rowItem with all of them. It passes changed with bit 0 set, normalised through RecomposeScopeImplKt.updateChangedFlags, and mask as captured. Today it extends kotlin.jvm.internal.Lambda, types the callback as Function0 and the modifier as androidx Modifier, and returns kotlin.Unit.INSTANCE. The same change is going through DialogContent, ButtonLambda and SwitchContentLambda, which move to LambdaBase, UnitAction, Modifier2, the app Composer, an app-level Unit, and StateHelpers.updateChangedFlags.

I'm swapping the types one for one rather than adding adapters or keeping the old imports alongside the new ones. The fields are public and final and only carry values through to rowItem, so their declared types and the constructor parameters simply follow rowItem's signature. The base class moves from Lambda to LambdaBase, and super(2) is kept because the arity still means composer plus changed flags. updateChangedFlags now comes from the StateHelpers this file already imports from app.composables. I still need to check that this StateHelpers really exposes updateChangedFlags with the same semantics, since the siblings import StateHelpers from other packages. The same goes for the Unit, Function2, UnitAction, LambdaBase and Modifier2 packages: they differ between the sibling files, so the paths used here need confirming.

The constructor argument order and the int handling must not change. Callers of this constructor probably pass Function0 and Modifier values today and will need updating to the new types. A test should build the lambda with known values, invoke it with a composer and any changed value, and check three things: rowItem receives each captured argument in order, the flags equal updateChangedFlags(changed | 1), and mask passes through untouched. It should also check that invoke returns the Unit instance.